The phone registration screen looks up every layout, view, string and drawable by a bare integer literal, for example findViewById(2131099813), showToast(2131427418) and setContentView(2130903085). Nobody can tell which widget or message a call refers to without cross-referencing generated values by hand. Any change to the resources, such as adding, removing or reordering one, can silently point these calls at the wrong thing. The screen should refer to its resources by their symbolic names so that it stays readable and keeps working when resource IDs are regenerated. Behaviour should not change. The sibling registration, reset-password and email-validation screens need the same treatment.

RegisterActivity now references every resource through a raw integer. In onCreate it inflates the layout with setContentView(2130903085). In initView it finds the email-switch button, phone, password and code fields, the password toggle, the left and right navigation buttons, the navigation bar and the user-agreement view, all by literal IDs. It labels the cancel and register buttons with literal string IDs. togglePasswordVisibility swaps between two literal drawable IDs, and onClick shows toasts with literal string IDs. The logic is fine; the problem is that the numbers are opaque and fragile. Resource IDs are assigned by the build, so a hardcoded value is only correct for one particular generation of the R class.

The obvious fix is to import cn.dradaria.sdk.R and replace each literal with its R.layout, R.id, R.string or R.drawable constant. I considered keeping the numbers and adding comments, or defining local constants. Both still freeze the generated values and leave the same breakage waiting. Looking names up through getIdentifier would work but costs a runtime lookup and loses compile-time checking. Using R directly gives the compiler the job of catching a missing or renamed resource.

The hard part is mapping each number to the right name, and that mapping has to match the current generated values exactly. 2130837605 is nubia_ns_account_show_pwd and 2130837604 is nubia_ns_account_hide_pwd. Getting those swapped would invert the toggle icon, so I check the branch: when the password is not yet visible, the show drawable goes with HideReturnsTransformationMethod. 2131099814 and 2131099815 are nubia_left_button and nubia_right_button. 2131099819 is nubia_nagivation_bar, misspelling included, because the name must match the resource as it is declared. 2131427336 is my_btn_cancel and 2131427332 is my_btn_register. The toast IDs in onClick map to my_str_no_net, mobile_number_is_empty, mobile_number_format_error, register_plz_input_password, register_password_length_error and verify_code_is_empty.

The order of the validation chain in onClick must not move. The SMS branch checks network, then empty phone, then phone format, then empty trimmed password, then password length under 6, and only then calls requestSmsCode. The register branch adds the empty-code check last before it starts loading. I am only substituting constants, so the conditions, the 6-character threshold, and the 60000L/1000L countdown setup all stay as they are.

Other screens carry the same pattern and should be converted in the same pass so the module is consistent. RegisterByEmailActivity shares the two drawables and the my_str_no_net and verify_code_is_empty strings. ResetPwdActivity also compares v.getId() against literals, and those comparisons become R.id references. ValidateEmailActivity uses literal colors as well as IDs and strings. If resources are ever built as a library module, R fields are not final and cannot appear in switch cases. Everything here uses if/else and plain calls, so that limitation does not bite, but any switch on IDs elsewhere would need a look.

For verification, the project should compile against the real R class, which proves every name exists. A UI or instrumentation test should confirm that the layout inflates and that each findViewById returns a non-null view of the expected type. Tapping the toggle should alternate between the show and hide drawables and transformation methods. Each validation failure should show the expected string, in the same order as before.